The address book UI code has small redundancies that make it noisier than it needs to be. In AddressBookEditText, a private field duplicates `this` just so the inner touch listener can compare against it, and listener setup is qualified with the outer class name for no reason. Clean this up, along with similar redundant casts and imports elsewhere in the UI code, without changing any behaviour.

In AddressBookEditText, `init()` registers an anonymous View.OnTouchListener and a TextView.OnEditorActionListener. Both are called as `AddressBookEditText.this.setOn...`, which is just `this` in that context. The touch handler plays the buzzer on finger-up and calls `openSkb()` only when `MainActivity.getFocusedEditText()` is not this field. For that check it reads `mThis`, a final field whose only job is to hold `this` so the inner class can reach it. Java already offers `AddressBookEditText.this` inside the anonymous class, so the field is dead weight. I will delete it and use the qualified outer reference inside the listener. The setter calls in `init()` become plain `setOnTouchListener`/`setOnEditorActionListener`.

The comparison stays a reference-identity check against the same object, so behaviour is unchanged. The listener still returns false, so the EditText keeps its default touch handling. The same tidy-up applies to the adapters and views: casts on `findViewById` results can go where the target is already typed (assuming a compile SDK where `findViewById` is generic), and so can casts when only `setVisibility` is called. That also leaves imports unused, such as LinearLayout in AclArrayAdapter, which I will drop. No new tests are needed. Existing behaviour around tapping an already-focused field not reopening the keyboard should still hold.